When every meme in the box is excluded, the random meme dialog fails to open properly because no meme has been shown yet and no roll is ever accepted. It should still open and show a meme, so that excluding everything never leaves the user with a broken dialog.

Today the picker rolls a random index up to ten times, rejecting any roll that is in excludedIndexes or equals lastIndex. If every try fails, it falls back to keeping lastIndex, which repeats the previous meme. That fallback only works once something has been shown. On first open with every index excluded, lastIndex is still -1, so nothing valid gets picked. I still need to check what the rest of the dialog does with -1, but it probably cannot display a meme from it.

I could filter the candidates before rolling, but that would reshape the loop for a corner case. The simpler fix is to accept the last roll when lastIndex is -1 and attempt is 9, even if that roll is excluded. Repeating the previous meme stays the behaviour once one has been shown. The existing comment needs this case added. A test should exclude every index, call show() on a fresh dialog and assert that it is showing.